The tool tree misbehaves in several ways. After a project is opened, the tree does not show that project's tools. Deleting a tool can leave behind a node with the same name. Each time a tool is selected, another key handler is attached, so one key press acts several times. A selected tool row can be drawn unselected, depending on which row was painted just before it. The tree should show the opened project and drop every matching node on delete. One key press should act once, and a selected row should always look selected.

In `projetoAberto` a fresh `DefaultTreeModel` is built around `raiz` and stored in `nodos`, but `setModel` is never called. The JTree keeps rendering the old model, so the opened project's tools never show up. I'll pass `nodos` to `setModel` and register `listenerDaArvore` on it so model events keep reaching the tree. I still need to check whether the old model had that listener, and whether leaving it there matters. The existing comment also says earlier children are not cleared. That is a separate concern, and I'm not changing it here.

The removal loop matches children by `toString()` and calls `nodoPai.remove(i)` while `i` counts up. After a removal the next child shifts into index `i`, and the loop then moves past it. Two neighbours with the same name would leave one behind. Counting down from `getChildCount() - 1` to 0 fixes this, because a removal only shifts children that have already been checked. That is simpler than adjusting `i` after each removal. The selection listener calls `addKeyListener` with the previewer's key listener on every selection. I'll call `removeKeyListener` with the same listener first. AWT treats removing an unregistered listener as a no-op, so the first selection is fine. This only works if `getKeyListener()` returns the same instance each time, which I need to confirm.

In the renderer, the tool-leaf branch sets the icon and text but never calls `super.getTreeCellRendererComponent`. The shared renderer component therefore keeps the selection and focus state of the previous row it drew. I'll call super first and then override the icon and text. A test should render a category node unselected, then render a tool leaf selected, and check that a pixel near the right edge matches `Tree.selectionBackground`.